The singleton that the saber screens use for click sounds, saber hum and swing sounds, vibration, the sound, shake, vibrate and flash preference keys, and the click throttle has a name that suggests a coroutine scope holder. Anyone reading the saber detail screen, the saber view, the home screen or the settings toggles cannot tell from the name that this is where sound and feedback live. I want it renamed so that its role is obvious at every call site, in comments and in tests, with no change in behaviour.

Today the saber detail activity goes through `AppScope` for almost everything to do with feedback. It wires the four top buttons with `AppScope.setClick`. In the shake handler, only when the blade is lit, it checks `isVibrateOn` before calling `vibrate`, and checks `isShakeOn` before picking one of `SoundType.SWING1` to `SWING4` at random and passing it to `playSound`. The settings popup reads `isSoundOn`, `isShakeOn` and `isVibrateOn` to set each toggle's activated state. `onDestroy` calls `release` and then `stop`, and `onPause` calls `stop`. None of this has anything to do with a scope. Only the home screen uses the object's `scope` to launch work.

The problem is purely one of naming. The object owns the sound pool, the sound types and their load state, the preference keys and `lastClickTime`, yet it is named after the one coroutine scope it also happens to hold. I am renaming it to `SoundManager` and keeping every member exactly as it is. I considered moving `scope` into its own holder, because the home screen's comment explains that the unload runs there on purpose, so it is not cancelled along with the activity. That would be a second, behavioural change that touches lifecycle timing, so for now `SoundManager.scope` keeps that job.

Since Kotlin objects are reached from Java through `INSTANCE` and through static fields, the Java callers need the same rename. The saber view takes `SoundManager.INSTANCE` into a local and calls `SoundType.CLOSE.play(0)` and similar. The click throttle listener reads and writes `lastClickTime` and takes the `soundPool` lazy value. The member names stay the same, so those call sites only change their qualifier. The same goes for the sound load listener's constructor parameter type, the release-sounds job, the adapter binder, the home activity, and the settings toggles that read `KEY_SOUND`, `KEY_SHAKE`, `KEY_VIBRATE` and `KEY_FLASH`.

Comments need the same care as code. The toggles file's header describes the defaults "as AppScope.isSoundOn and the others read it", and the home screen's `onDestroy` doc names `AppScope.scope`. Leaving those would point readers at a type that no longer exists. I also need a project-wide search for any remaining imports of `com.m2c.studio.game.AppScope`, including in files I have not opened yet. Reflection or string references to the class name, if there are any, would probably need a look as well.

There are no new edge cases, because behaviour does not change. The ordering in `onDestroy` matters and stays the same: sound is released and stopped before the animations are cancelled and before `super.onDestroy`. The shake path keeps vibration and swing sound gated independently, and both stay behind `lightOn`.

For tests, the Robolectric suite for the detail screen reaches into `soundPool.value` through the shadow, and it resets `lastClickTime` in setup and before each click. Those references need the new name, and otherwise the tests should hold unchanged. They should keep pinning down three things. A shake while the saber is lit plays one of the four swing raw resources. A second click within the throttle window is dropped. The settings toggles reflect the stored preferences.